The video favorites list no longer builds against the current VideoRecord model, because the fields it reads for each row's title and cover image have been renamed. The list should compile again and keep showing each favorite's name and picture.

Right now the bind method in VideoFavoriteDelegate fills tvName from task.name and dvImage from task.imageUrl. The record model's fields have been renamed across the project. The other delegates are being moved to the new names in the same pass, for example author and title on VideoItem, and recordSavePath and flagExport on BabyShowItem. So this delegate has to read the new fields as well. I map the text to task.url and the image to task.title. I am not adding compatibility getters on the model, because keeping one set of names everywhere is simpler than keeping aliases.

Those new names don't read like "name" and "image". Before I rely on them, I need to check where VideoRecord is filled, probably in the favorites save path, and confirm that url really holds the display text and title the cover address. The edit-mode handling of ivCacheDelete stays as it is. A test should bind a known record and assert that tvName and the image URL passed to dvImage are the values the favorites screen is meant to show.